The menu item holder sets its image aspect ratio through a method that ConstraintSet does not provide. It should use the real API, so the configured category image ratio actually applies and menu cells keep a consistent shape.

Right now MenuItemHolder clones the image container's constraints into a ConstraintSet and calls setRatio on R.id.image with AppConfig.getCategoryImageRatio(), then applies the set back to the container. ConstraintSet has no setRatio. The method for a dimension ratio is setDimensionRatio(int viewId, String ratio), and it takes the same ratio string, so AppConfig.getCategoryImageRatio() can be passed through unchanged. Since this call cannot resolve, the holder probably does not compile as it stands.

I am making the narrow fix, swapping in setDimensionRatio and leaving clone and applyTo alone. CategoryHolder makes the same wrong call, and ImageOptionViewHolder uses both copyFrom and setRatio, so all of them need fixing together, and other holders should still be checked for the same pattern. The menu-style branch that picks the title font weight stays as it is. A test should check that after binding, the image's layout params carry the configured dimension ratio.